When more than one timetable is selected, searching departures should return each timetable's lines and trips. Today the combined search misbehaves, probably because one timetable has no virtual-area load entry. A bus query and a train number should both find their matches.

In sortAndRemoveTtIdentsForVa, when canRemoveIdents is false, the comparator looks up both idents in vaTtsToLoadMap and calls getPriorityOuter on the results without checking them. The Javadoc says every ident must then appear in vaTtsToLoad. A mixed selection, such as the sample timetable plus the rail one, probably passes an ident the map does not name, so the lookup returns null and the sort fails. Making every caller pre-filter its idents would break the rule that idents are not removed in this mode. I'll keep unnamed idents instead: named ones sort first, unnamed ones go after them, and two unnamed ones compare equal. If the sort is stable, which still needs a look, unnamed idents keep their original order. I'll update the Javadoc to say this.

The departure test then needs to select both SAMPLE and RAIL. The test support code needs a helper that opens the action-bar timetable selector, ticks exactly the given timetables and confirms. With both selected, the test should check that "Bus" shows "Railway Station - Hill Park" under Sampletown. It should also check that "R 130" still shows "Train R (1301)" between Oakford and Lakeside, so that one timetable's results cannot hide the other's.